The import block at the top of this file does not follow the project's import ordering. Kotlin runtime imports sit ahead of the java.util ones, and Objects comes before Locale. Imports should be grouped and sorted consistently so the file matches the project's style and reviews stay focused on real edits.

Right now the file opens with four kotlin imports: ArraysKt, CollectionsKt, Intrinsics and StringsKt. Then come the java.io and java.util imports, with java.util.Objects placed before java.util.Locale, which breaks alphabetical order. The org.json group follows after a blank line. Nothing is wrong at compile time. The order is just inconsistent, and in the companion CallbackDispatcher file the kotlin import is also being moved below the java group. I want the same layout here: java imports first and sorted, so Locale goes before Objects, then a blank line, then the kotlin group, then org.json.

This is purely a reordering. No import is added or dropped, so the only risk is a typo that loses one. A compile is the real check. No behaviour test applies, though running the project's formatter or lint afterwards should show no further import complaints for this file. Other files in the package probably need the same treatment and still need a look.